The runnable that submits a WeShop order is nearly unreadable. It reaches the host activity, the order parameters, the order data, the server URL pieces, the HTTP call and the result's success flag through single-letter members such as `a`, `b`, `h` and `g`. Other order-submit code in the project already uses descriptive names for the same server-config and HTTP helpers, so this file is out of step and hard to review. It should use meaningful names for those members. Its behaviour must stay exactly the same: the same request URL, the same intents, extras and request codes.

The run method builds the submit URL and sends the request. It dismisses the loading dialog, then branches on the result. Everything goes through opaque static accessors on WeShopOrderSubmitView. `a(view)` returns the BaseActivity, `h(view)` returns the order parameters, whose `g` is the buy count and whose `a` and `b` are the item and sku ids, and `b(view)` returns the order data. The URL comes from `ServerConfig.a(activity, "")`, the `ServerConfig.b` extension and `ServerConfig.a(activity)` for the trailing common parameters. The request goes through `HttpClient.a`. Success is read from `result.b.a`, and the non-pay branch sets `actionItem.c = 200003`. None of this says what it means without jumping into other classes.

Code nearby already calls `ServerConfig.getServerUrl`, `ServerConfig.pageExtension`, `ServerConfig.getCommonParams` and `HttpClient.request`. ApiClient and the cart order view are examples. The submit view itself now holds fields named `activity`, `orderData` and `orderParams`. So the natural move is to call the same helpers by those names here. The view's accessors become `getHostActivity`, `getOrderParams` and `getOrderData`. The buy count field becomes `quantity`, the result's status flag becomes `success` and the action item's type field becomes `actionType`. I still need to confirm that each of these renamed members exists on its declaring class. Every other call site of the old names has to move with them, or the project won't compile.

I am deliberately not renaming everything in one pass. The accessors `g`, `i`, `j`, `k`, `e` and `l` on the view stay as they are: coupon id, buy comment, receiver id, deliver, the dialog and the handler. So do `result.a`, `result.c` and `result.d`, the `.a`/`.b` item and sku ids on the params, and the `b`/`c` fields on OrderEntry. I am only changing names whose meaning I can pin down from code that already uses the descriptive form. Guessing names for the rest would risk labelling something wrong, so they can follow separately.

The main risk is changing behaviour by accident, because several details are easy to disturb. The URL must keep its exact parameter order. Only BuyComment goes through URLEncoder, and the common params are appended without a separating `&` by this code. The loading dialog must still be dismissed before the success check, so both branches close it. The `f.get(0)` lookups still throw on an empty entry list and land in the catch, which also dismisses. The pay branch still takes toUID from entry field `c`, and the non-pay branch takes it from `b`. That asymmetry is not mine to resolve in a rename.

Both branches must keep request code 60234. The pay branch must keep launching WeShopPayActivity with TID and PayTypeList. The non-pay branch must keep opening BaseActivity with buyok set and an ActionItem of type 200003. The failure path still posts through `l` so the message shows on the UI thread, and that part is untouched.

A test should pin down that, for fixed order params, the built URL string is character-for-character identical to before. It should check that a successful result with the pay flag starts WeShopPayActivity with the same extras. A successful result without it should start BaseActivity with buyok true and an ActionItem whose `actionType` is 200003. A failure result should not start any activity. An empty entry list should fall into the error path rather than crash, with the dialog dismissed in every case.